The SDK cache code has a few names that mislead anyone reading it. The private method that sets the cache expiry is misspelled as "refreshExprityTime". Inside it, a local variable called "intervalInSecsAsInt" actually holds milliseconds. In two places, an action object is held in a variable named "execute", the same word as the method it is passed to. Each name should say what the value is, with the spelling fixed, so that the expiry and timeout logic can be read without double-checking units. Behavior must not change at all.

The SDKCache refresh path builds an UpdateCacheAction in a local called `execute`, sets its timeout and hands it to the action executor service. On success it calls `refreshExprityTime`. The purchase lookup does the same with a GetPurchaseFromTicketAction stored in `execute`, so the call reads as `execute(execute)`. That reads badly and hides that the variable is the action object. In the expiry method, `intervalInSecsAsInt` is computed as 1000 times either the stored interval value or DEFAULT_TIMEOUT_SECS. By the time it is assigned, it is a millisecond count held in a long, so both "Secs" and "AsInt" are wrong. The method name also misspells "Expiry", which clashes with the `expiryTimeInMilliSec` field it writes.

I'm only renaming: `execute` becomes `action` in both places, the method becomes `refreshExpiryTime`, and the local becomes `intervalInMillis`. I'm leaving the arithmetic and the null fallback alone. Same for the rule that the expiry is refreshed only after a successful execute. The restore-on-error branch and the null return when the ticket lookup fails stay as they are too. The method is private, so the only caller to update is the one in the refresh path, and nothing outside the class should break. I'm also cleaning up similar names in other action classes. One constructor parameter `pTicketId` now uses `this.purchaseTicketId`, and a loop variable `_key` becomes `value`. Those are renames too.

A test doesn't need new assertions, since the behavior is unchanged. Existing coverage should still show a few things. A successful refresh sets the expiry to the configured interval times 1000 from now, or the default when nothing is stored. A failed refresh leaves the expiry unchanged, so the next read retries. The serialized output of the identification action is byte-for-byte the same.